On the login screen, if no browser or other app can open the Microsoft sign-in URL, a toast appears but the Microsoft login button stays disabled. The user is stuck and cannot retry. The button should become usable again after the failure.

The authAzureEvent observer in AuthFragment passes the URL to azureActivityLauncher.launch. When no activity can handle it, launch throws ActivityNotFoundException. The catch block only shows the browser_not_found toast. The button is probably disabled earlier, when the user taps it or when the event is requested. I should confirm that by looking at where btMicrosoftLogin gets disabled. In the failure path nothing turns it back on, so the user cannot try again after installing a browser.

The fix is to call binding.btMicrosoftLogin.enable() in the catch block, right after the toast, and update the comment to say so. I am re-enabling it locally instead of routing a new state through the view model because the failure is only detected here in the fragment. I should check whether the result callback of azureActivityLauncher already re-enables the button in the success and cancel paths, so all paths behave the same. A test should simulate a missing handler for the URL and assert that the toast appears and the button ends up enabled.